Three Elasticsearch operations each read a failed request's error body in their own copy of the same code, and in this class that code has redundant branches. All three should report errors the same way: the root cause as "type: reason" when the body has one, and otherwise the request's error followed by the body. Fixing it once should fix it everywhere.

Here, when the request throws a ConnectorException, the catch rethrows it unchanged if there is no response. Otherwise it sets failed and parses the body at /json/error with this as handler. The parse uses a local alias map for the two root_cause paths, which shadows the field. If errorRow has a non-empty root_cause_reason, it throws "type: reason". Every other path, whether errorRow is null or the reason is empty, throws the message plus the body text, so the nested branches reduce to one condition. ElasticsearchReceiver and DocumentReceiver repeat this logic almost word for word.

I want a single protected method on AbstractOperation that returns the exception instead of throwing it. Each caller then writes throw, so the compiler knows the catch block always exits. The method takes the source name, because DocumentReceiver uses its own name while this class and ElasticsearchReceiver both use "ElasticsearchReceiveData". It also takes the handler explicitly, since AbstractOperation is not itself an ItemHandler. I still need to confirm that failed, errorRow and context are reachable from AbstractOperation. Tests should pin down four things: with no body, the same exception instance comes back; a root cause gives "type: reason"; a missing root cause or an empty reason gives message plus body; and failed is set before parsing.